The test helpers for reading the stub backend's in-memory state and for opening the next started screen are copied across several test classes. OrderlistTest and MyRedTest even reach into LoginTest to fetch store data. These helpers should live in one shared place that every test uses, so they stop drifting apart.

Right now LoginTest has a public static store(name) that reads a field of the package-private stubserver.Store class by reflection. OrderlistTest and MyRedTest call it through LoginTest, and Orders keeps its own private copy typed to Map<String, JSONObject>. Opening the next started activity is also copied three ways: opened in FragmentFirstTest, opened in ResultSteps, and open/nextStarted in Orders. They differ a little. FragmentFirstTest doesn't wait for the activity to start, while ResultSteps and Orders wait through settle. The shared home is AppTest, since every test already extends it.

I'll put one store and one opened in AppTest. opened waits with settle, then asserts the class name, treating a null intent as a mismatch, so it fails with a clear assertion instead of an NPE. Then I drop store from LoginTest along with its Field import, switch callers to AppTest.<Map<String, JSONObject>>store, and delete the local copies. Tests need to confirm that a screen that opens late is still caught, and that a wrong screen fails the test.